Creating a diary entry with photos has three problems. Taking a photo with the camera fails when the app's photo folder does not exist yet. The pending photo uri is lost if the activity is recreated while the camera is open. The entry is posted even when some of its photos did not upload. The entry should be posted only when every photo uploads, and otherwise the user should see "上传照片失败, 请重试" and be able to try again.

Right now the take-photo handler builds mCurrentPhotoFile inside PHOTO_DIR and hands it to the camera without checking that the folder exists. The camera writes into whatever folder it is given but does not create one, so on a fresh install the capture has nowhere to land. Calling PHOTO_DIR.mkdirs() just before building the file fixes this, and it does nothing if the folder is already there. The `uri` field is also not persisted. If the system recreates the activity while the camera is in front, the field comes back null when the result arrives. I'll store it in onSaveInstanceState and read it back in onRestoreInstanceState.

The upload handler calls complete() without any condition. UploadThread skips a failed upload, so imgUrlList can end up shorter than photoList, and the entry then goes out with photos missing. The handler should compare imgUrlList.size() against photoList.size(). If any photo is missing, it dismisses progressDialog and shows the retry toast instead of calling complete(). The comment on UploadThread needs updating to say this. The diary-book activity has the same folder bug, and its check only catches an empty imgUrlList, so it should get the same fixes. Tests should assert that the camera's output folder exists, that a photo taken with the camera appears in the grid, and that a partial upload posts nothing.